The stylize test saves a picture and checks only where it was saved and its centre pixel. It never checks that the saved picture keeps the photo's shape, so padding bands or a squashed result could slip through unnoticed. The test should catch that.

Right now saveAt sets the strength on the seekBar, saves through the share page, asserts that the path contains "/DCIM/Artist Cam Editor/", decodes the file and returns the centre pixel. Nothing in it checks the dimensions of the saved picture. If the save path ever wrote the model's square output, or the preview with letterbox bands around it, the test would still pass as long as the centre pixel looked right.

I will decode the source photo from tensor.imagePath and compare its width-to-height ratio with the saved picture's ratio. I compare ratios, not exact sizes, because the saved output may be scaled. Rounding then shifts the ratio slightly, so I allow a tolerance of 0.02. Both ratios are computed as floats so integer division does not throw the comparison off. Every caller of saveAt gets the check, so each strength it is called with is covered. The doc comment needs a matching update. I probably should confirm that imagePath is readable from the test.